Several dialog classes use parameter names that hide what the values are. Examples are a generic `string` for a pressed keypad key, `level` for what is really a duration in milliseconds, and a method named `show` that does not display anything. Readers misread these APIs. The wanted outcome is names that say what each value or method actually is, with no change in behaviour.

In ProphetDialog, the keypad listener's `onKeyClick` takes a parameter called `string`. The body switches on it and inserts it at the cursor of `et_dialog_prophet_keyboard`. It is a key label from the adapter's list: the digits, ".", or "delete". I'll rename it `key` and update the `when` subject and both `text.insert` calls that use it. The "." branch that inserts "0." into empty text stays as it is, and so does the delete branch. Since this overrides `KeyboardAdapter.OnKeyClickListener`, Kotlin allows a different parameter name from the interface's. Probably I should check the interface declaration too so the two names agree.

The other dialogs get the same kind of cleanup. In RedPacketDialog, `level` becomes `timeMillis` and `initialDelayInSeconds` becomes `seconds`. AddressDialog's `show(address)` becomes `setAddress`, because it only fills in the address views. That one is a real API rename, so every caller must be updated. A test should check that typing keys still produces the same text, including "." on empty input and a second "." being ignored.